The class that turns Android permission names into a Chinese label is called `RootAnalysis`, which says nothing about its job. It also shares that name with the downloader's unrelated component registry, so call sites and aliased imports are confusing. Give each class a name that matches its purpose, keeping behaviour unchanged.

Today `PermissionHelper` imports `RootAnalysis` from the deeply nested permission package and calls `RootAnalysis.describePermissions(permissions.toList())` to build the popup title it hands to `PermissionRequester` along with the reason. That class only formats permission names into a category label. Its name hides this, and it collides with the downloader's `RootAnalysis` registry. `PermissionRequester` already works around the confusion by importing it `as PermissionTextFormatter`. Rather than spread that alias further, I rename the class itself to `PermissionTextFormatter`. The downloader registry becomes `DownloadComponents`, and an odd `Closeable` class becomes `FailingCloseable`.

In this file the change is only the import and the one call site. `describePermissions` keeps its name and signature, so the title text stays identical. `PermissionRequester` drops its alias, and the downloader callers and the self-references inside the registry's setters need updating. `PermissionHelperTest` should keep asserting that the popup title equals the formatter's output for the location permissions. That pins down the wiring rather than the label text, since category order follows HashSet iteration.